ViewModels created in the Robolectric browse tests are never cleared. They go on running after their test ends and keep hold of the app's DataStore, so one test can leak work into the next. Each test's ViewModels should be torn down when that test finishes.

Today BrowseViewModelsTest gets its ViewModels from TestStandIns.viewModel(), which pulls the Hilt provider and calls get() directly. Nothing owns those instances, so onCleared never runs and their viewModelScope is never cancelled. Coroutines started in init keep collecting after the test returns, and they probably keep the application's DataStore busy while the next test starts. The shared helper is changing to register every ViewModel in a single ViewModelStore, keyed by a running counter so that two instances of the same class don't collide. Clearing that store cancels their scopes.

In this test class I need to call TestStandIns.viewModels.clear() in an @After method, and the new DetailViewModelsTest does the same. It has to be @After, not @Before, so that cleanup happens even when a test fails partway through. A test should then show that a later test's DataStore reads aren't affected by an earlier test's ViewModels.